The view model factories, including the one for SavedTabViewModel, are typed against an interface called a_2 from package ef. Its purpose is unclear from the name, and it isn't the standard javax.inject.Provider that the rest of the injection setup and any outside callers expect. Anyone wiring these factories, or writing tests that hand them dependencies, has to deal with this odd type. The factories should accept and expose standard Provider instances, keep the same dependencies and argument order, and keep their documentation accurate, so they plug directly into ordinary injection code.

Right now SavedTabViewModel_Factory implements a_2<SavedTabViewModel>. It holds eleven final a_2 fields, one per dependency, starting with GetTrips and ending with GetLastLocationWithDistanceUnit. The constructor and the static create take those eleven a_2 values in the same order, and create simply forwards them to the constructor. The class Javadoc and the newInstance comment both mention "a_2 fields" and "a_2 wrappers". Nothing in the file depends on a_2 beyond its role as a typed source with a get() method. That is exactly the contract of javax.inject.Provider, so the unclear name adds friction and no meaning.

The fix I want is to use javax.inject.Provider directly. I will import it in place of ef.a_2 and make the factory implement Provider<SavedTabViewModel>, keeping the type argument. Every field, constructor parameter and create parameter becomes Provider<...> with the same element type and the same name. An alternative would be an adapter that wraps a Provider into an a_2 at each call site, or leaving a_2 in place and converting at the edges. Either way the odd type stays in every signature, and every caller pays for the conversion. Switching the declared types is smaller and clearer. The bodies need no change, since they only store the references and later call get().

Parameter order matters. The constructor comment says the order must match create and the assignments. It also says every slot has a distinct type, so a swap fails to compile. That guarantee still holds once the element types are kept exactly as they are, because Provider<GetTrips> and Provider<SyncTrips> remain distinct. I will keep the existing order, including syncFavoritesProvider and syncTripsProvider sharing a line. The newInstance method takes the bare dependencies, not sources, so its signature stays as it is. Only its comment changes, to say "Provider wrappers". The class comment changes to "eleven Provider fields". The point that one factory can serve repeated get() calls still holds, because the fields stay final and are only read.

The same substitution has to happen in the sibling factories. FavoritesViewModel_Factory, FeedListViewModel_Factory and TripsViewModel_Factory each import ef.a_2 and declare their sources with it, so each needs the new import and Provider in its fields, constructor and implements clause. Those three implement a raw type rather than a parameterized one. I will keep whatever form each one has and not widen the scope. Whatever constructs these factories, probably generated component code or hand-written module wiring, currently passes a_2 instances, and that still needs a look. If anything outside the factories still relies on a_2 as a type, those places must move to Provider as well, or the build will break there.

One edge case: if some caller passes an object that implements a_2 but not Provider, it will no longer compile. That is the intended signal, not something to paper over with an overload. I also won't change which sources are requested or when. get() should still ask each source once per call, in constructor order, and hand the results to newInstance.

A test should build SavedTabViewModel_Factory through both the constructor and create, using plain javax.inject.Provider instances, and check that get() returns a view model. It should also pin the argument mapping by giving each provider a distinct instance and confirming each provider is asked once per get(). Calling get() twice on one factory should yield two view models without the factory holding any state between calls.